In setup, when a user saves a zone's password and partition, the app sends two commands with a one-second pause between them on the UI thread. The screen freezes during this wait. The commands should still go out paced and in order, without blocking the interface.

Right now the click handler works out `partion` from the checked radio button. It then calls `send` for the "20" password command and calls `Thread.sleep(1000)`, plus whatever else follows in the try block. Then it sends the "870" partition command. All of this runs on the main thread, so every pause stalls the UI. This is probably happening inside a loop over `i`, which would make the freeze add up. The pacing is needed because the device apparently can't take the commands back to back, so removing the sleeps isn't an option.

I'll wrap the whole send-sleep-send sequence in a Runnable and hand it to the existing `singleThreadExecutor`. A single-thread executor runs tasks in submission order, so the pacing and the order between zones stay the same. That's why I'm using it and not spawning a raw Thread per click. Because `partion` is reassigned, the anonymous class can't capture it. So I copy it into a final local, `chosen`. `i` is used inside the Runnable too, so it also has to be effectively final or copied; I need to check that. `edit20pw.getText()` is read on the worker thread, and it's probably better to grab it beforehand. I also need to check that `send` can be called off the main thread. A test should confirm the UI stays responsive and the two commands arrive in order with the delay.